The arrow bitmap loading in ArrowView's constructor uses a throwaway temp variable. It is assigned from a bounds-only decode whose result is never used, then reassigned and copied into arrowBitmap. This reads as if the first decode matters. The decode should read plainly with the same behaviour, in step with a wider naming and readability cleanup.

Right now the constructor decodes R.drawable.arrow twice. The first pass runs with inJustDecodeBounds set to true, only to fill the bounds in opts so BitmapHelper.calculateSampleSize can choose a sample size for a 24 by 36 target. The code still stores that first call's return value in temp, even though a bounds-only decode is meant to give no bitmap. After that, temp is reused for the real decode and then copied into arrowBitmap. Keeping the variable suggests the first result gets used somewhere, and nothing uses it.

I'll call decodeResource for its side effect on opts and drop the result. The second decode will assign straight to arrowBitmap. Every option stays the same: inScaled false, the order of the two decodes, and the sample-size arguments. So the loaded bitmap should not change. This matches the parameter and field renames going on elsewhere. There is no new behaviour to test; at most I would check that arrowBitmap is still non-null and sampled the same way.